SessionState stores the offer wait and fail tip texts in fields called channel and sourceUrl. These names say nothing about what the fields hold, so any code that shows a "failed" or "waiting" message is confusing to read. Rename them to match their contents, with no change in behaviour.

MainActivity copies config_home.offer_tip's getWait() into SessionState.channel and getFail() into SessionState.sourceUrl. Code that reads them then looks wrong. In GoalListAdapter, a timed-out row gets item.goal set to sourceUrl and status "3". The same field goes into drawableText when the question icon is added, while the running-timer text uses channel. OfferDetailDialog, OfferDetailDialog2 and CompleteTimedTask make the same assignments. The values are right, and the names are the only problem. I am renaming the fields to offerWaitTip and offerFailTip instead of adding aliases or comments, so that no misleading names stay behind.

The rename has to cover every use together, or the build breaks. That means the SessionState statics, the getters and setters that become getOfferWaitTip/setOfferWaitTip and getOfferFailTip/setOfferFailTip, and the assignments in MainActivity. It also covers all readers in the adapter, both dialogs and CompleteTimedTask, plus the comment in CompleteTimedTask. I still need to search for other callers, for example code that uses getChannel or getSourceUrl through the SessionState instance accessors. Behaviour should not change, so a useful test checks that timed-out goals still show the configured fail tip and running goals show the wait tip.